The launcher tests are long and repetitive. Each test builds the activity by hand, reaches into the consent dialog's decor view over and over, and checks intent extras one assertion at a time. The agreement link's company name is never checked at all. The privacy link's channel is compared to whatever the app's own constant holds, so a wrong value would still pass. I want the launcher tests short and readable, built on the same start-an-activity helper that the other screen tests use. They should pin the exact values sent to the privacy and agreement pages, and they should still prove that consent is only asked once.

Today the launcher test builds LauncherActivity with Robolectric.buildActivity(...).setup().get() in two places and once more for the second launch. It keeps a ShadowActivity handle, then calls withText on the latest dialog's decor view separately for the privacy link, the agreement link and the "同意" button. Each extra gets its own assertion. The privacy channel is compared against App.umengChannel. For the agreement intent it checks only the type and a null channelType, never replayCompanyName. The disagree test repeats the same dialog lookup inline.

Screens is gaining a generic start(Class) helper, plus tap and text helpers, because new screen tests need the same "launch, poke a view, see what started" steps. The launcher test should use start() too rather than carry its own builder calls. Once that is done, the remaining repetition is always the same three steps: get the latest dialog's decor view, click the view with a given text, and return getNextStartedActivity from the launcher's shadow. I will fold those into a private choose(Activity, String) helper inside the test. The Screens.tap helper works by view id and the dialog entries are found by text, so a local helper fits better than stretching tap to cover both.

For the extras, I will join type, app or company name and channel into one string and compare it to a literal. That gives "privacy 高级指南针 official" and "agreement 示例工作室 null". A failure then shows every field at once, and the test fixes the concrete channel value instead of echoing App.umengChannel back. The agreement now also checks replayCompanyName, which nothing covered before. The null case needs care: concatenating a null String yields "null", so the literal has to end in "null" to keep the old assertNull meaning. Dropping App from the imports follows from this.

Ordering matters inside the first test. The skin default of 6 must be asserted right after start, before any click. The links must be chosen before "同意", because agreeing finishes the launcher. After agreeing, I check that the launcher is finishing and that the latest dialog is no longer showing. I fold both into one assertTrue, which loses some detail in the failure message, but the conditions are simple. The second start of LauncherActivity in the same test must go straight to MainActivity and finish. That second launch is what proves consent persists, so the name becomes firstStartAsksConsentOnceAndAgreeOpensMain.

In the disagree test, choose already returns the next started intent, so assertNull(choose(launcher, "不同意")) replaces the separate lookup. The test still checks that the launcher is finishing. The test variables become plain Activity, since start is generic and nothing launcher-specific is called. The static imports of Screens and Assert become wildcards, and View and Activity are added.

What the tests must pin down is this. On first start, the skin is set to 6. Each policy link opens with exactly the stated type, name and channel extras. Agreeing opens MainActivity, closes the dialog and finishes the launcher. A later launch skips the dialog. Disagreeing finishes the launcher without starting anything. I should also run the new AppStart and MainScreenTest alongside this, since they share the reworked withText. Its loop now stops at the first match through a found == null condition, and that should keep the depth-first order the old early return gave.